Several presenters and views store a value in a local variable that is used only once, on the very next line. One example is the encoded partition number in the arm handler of ActiveCloudPartitionPresenter. These throwaway locals add noise. Inline them so the code reads directly, without changing behaviour.

In the arm path of ActiveCloudPartitionPresenter, `Commands.encodeNumber(partitionNumber)` is assigned to a local `partition`. That local is used once, to build the `ApushRequest` passed to `cloudiaService.apush`. The name adds nothing, because the comment above already says the partition number is encoded with `encodeNumber`, unlike disarm, which uses `encodeOption`. I keep that comment, since it now describes the argument expression directly. I move the call inline into the `ApushRequest` constructor. Evaluation order and the callback stay the same.

The same pattern shows up elsewhere, so I clean those sites too. These are the `EmptyCloudRequest` in `checkCloudVersion`, the login token passed to `updateToken`, the fired-zone string in the array loop, the `UsersAdapter` handed to `setAdapter`, and the device list in PushWrapper. Removing that last local makes the `java.util.List` import unused, so I drop it. No test should need to change. Existing tests on arm requests should still see the same encoded payload.